Paging in the gift topic list is unreliable. With the staggered grid layout, scrolling near the bottom does not reliably trigger the next page. After an empty or failed later page, the next load skips a page number. Once a load-more request has finished, further pages may never be requested again. The list should load each following page once as the user reaches the end. A page that comes back empty or fails should be retried on the next scroll, not skipped.

In the scroll listener's staggered grid branch, the first-visible position is taken with getMin over intArray, the last-visible array, even though firstVisibleArray has just been filled. itemCount is also not refreshed from staggeredGridLayoutManager in that branch, so the end-of-list check probably compares against a stale count. I'll use getMin(firstVisibleArray) and read getItemCount() there. In dataRetrieved the spinner is hidden, but mIsLoadingMore is never cleared. It is probably set when a load-more starts, so after the first page request the listener likely refuses to fetch again. I'll reset it at the top, before any early return, so every reply path clears it.

mLoadPage is presumably incremented before the request goes out. On a later page, an empty result list, a null reply, or a null objResult currently just returns. The counter stays advanced, and the next scroll asks for the page after the missing one. I'll decrement mLoadPage in each of those non-first-page early returns, so the same page is requested again. Page 0 is left alone: it still shows the no-data text and keeps its counter. A test should check three things. A failed page 2 is re-requested as page 2. The loading flag is false after both success and failure. Under a staggered layout, firstVisibleItem reflects the first-visible positions.